The view bindings for the reset-password screen look up views by bare integers like 2131232136 instead of resource names. These numbers break silently when resource IDs are reassigned and give no clue which view is meant. The lookups should refer to views by name.

Right now the ResetPasswordActivity_ViewBinding constructor finds mMobileView and the view behind onViewClicked by passing hard-coded integers (2131232136 and 2131231085) to Utils.findRequiredViewAsType and Utils.findRequiredView. If the resource table is regenerated, those numbers can point at the wrong view or at nothing. The field name and its message hint at mobile for the ClearableEditText, but nothing in the code names btn_next for the clickable view. So I replace each literal with R.id.mobile and R.id.btn_next. The same rewrite is going across the other binding classes. One of them also has to import com.bramelix.yingsi.R, so I need to check whether this file already has R in scope and add the import if it does not.

The code after the lookups stays the same: the clickableView assignment and the DebouncingOnClickListener setup. I need to confirm that the layout for this activity really declares ids named mobile and btn_next. If either is missing, compilation fails, which is better than a wrong lookup at runtime. A test should inflate the layout, bind it, and check that mMobileView is non-null and that a click on the next button reaches onViewClicked.